When the server's reply to adding a person can't be parsed, or lacks the "Result" key, the add-person screen only logs the error and shows the user nothing. The user should see the same "注册失败" failure toast that other failures get, so nothing fails silently.

In AddPeopleNameActivity's response handling, I build a JSONObject from parser.getResult() and check jo.getString("Result"). A value of "1" leads on to saving the person and posting AddPeopleEvent. Any other value shows the server's "Error" text. But if the JSON is malformed or "Result" is missing, a JSONException is thrown, and the catch block only calls printStackTrace(). The user gets no feedback, and the screen looks as if it ignored the tap.

The smallest fix is to show a short toast, "注册失败", in that catch block, next to the printStackTrace call. The stack trace is still useful for debugging, so I keep it. A missing "Error" key on the non-"1" path probably throws into the same catch, so that case now gets this toast too. The callback already uses AddPeopleNameActivity.this for a Context and probably runs on the UI thread, but that is worth a quick look. A test should feed a non-JSON body and a body without "Result", and check that the toast appears and that no person is saved and no AddPeopleEvent is posted.